When a new search starts in an asset grid, because the phrase, the filter or the sign-in changes, a page requested for the old search can still arrive and be appended to the new results. The grid should show only pages from the current search.

Today every grid presenter passes itself as the requester in its request events, for example SearchRequestEvent in KeywordSearchImageGridFragmentPresenter. Its response handlers accept any event whose requester is this. Because the presenter instance survives a new search, a response to a page asked for before the reset still matches. The reset clears mAssets, mAssetIds and the view, yet that late page gets appended anyway. Connection failures are matched the same way, so an old request's failure can show the retry view for the new search.

I plan to give the base presenter a requester object that starts as this and becomes a fresh Object each time the reset path calls requestAssets. Every subclass then builds its requests with that object and compares responses against it. Comparing page numbers would fail here, because a new search begins at the same page again. requestAssets and getRequest must keep building identical events, so both need to switch together. The failure handler has to switch too. A test should check that a response carrying the pre-reset requester is ignored after a new search, and that a current one is appended.